Several fragments still wrap `findViewById` results in explicit casts to `TextView`, `RecyclerView` or `ImageView`. These casts are redundant now that the lookup infers its return type from the assignment, and they clutter the code. They probably also trigger lint warnings. The cleanup should leave behavior unchanged.

In `ModifiersFragment`, each inflated group view is searched for `group_name`, `group_info` and `list`. Each result is cast by hand, even though the variable it goes into already declares the type. `vRequired` is kept as a plain `View`, so it needs no cast at all. The same pattern shows up in `CamerasContentFragment` for the `img` lookup, and the `text` lookup right below it already does without a cast. That uneven mix is a good reason to tidy both places at once.

The fix is to drop the casts and let the generic `findViewById` infer the target type from the declaration. Runtime behavior should be identical: a wrong layout type would still fail at the assignment, just as it did at the cast. This depends on the project compiling against an SDK level where `findViewById` is generic, which is probably already the case given the existing uncast `text` lookup. No new tests are needed. An ordinary build plus a quick look at the modifier groups and the camera screen should be enough.